The shipped SFTP batch and TCP batch configurations leave VerifyPGPSignature set to false. Batch files from the gateway are therefore decrypted without their PGP signature being checked. Out of the box, both modules should ship with signature verification turned on, so users get checked files without having to edit the configuration.

The configurator test loads the shipped configuration and reads `//SFTPBatchConfig/VerifyPGPSignature/text()` and `//TCPBatchConfig/VerifyPGPSignature/text()` through `getValue`. That call searches the module files as well, and these are the paths PGPFileConverter reads. Today both return "false". The real fix is to set the value to true in both shipped module config files. The test has to follow, or it will keep asserting the old default. I could keep false and have only the tests turn verification on. I don't want that, because the point is what users receive, so the shipped files change and the test pins the shipped value.

Both modules must change together, so the test checks both paths. The other assertions stay as they are: the unknown path still returns null, and the RFR HeaderInfo PID is still 123456. With verification on by default, any test that feeds unsigned batch files through the converter probably now fails. The PGP, SFTP and TCP batch tests therefore need to supply files signed with the test keys, which still needs a look.